When the measure screen is paused or dispatch is disabled, the receiver ignores every broadcast. A connect attempt that times out or reaches a settled state during that window leaves the screen thinking a connection is still pending, which can block further connect attempts. The pending flag needs to clear reliably.

Right now the bleReceiver in ScaleDataReceiver returns at once if the intent is null, if dispatchEnabled is false, or if paused is true. That early return also skips the broadcasts that should end a pending connect. So if ACTION_CONNECT_TIMEOUT or an ACTION_CONNECTION_STATE broadcast arrives while paused, pendingConnect stays true for good. It is probably never reset again, which would stall or silently drop later connect requests.

I'll split the guard. The null check stays first. Then, before the dispatch and pause check, I clear pendingConnect on a connect timeout, or on a connection state whose EXTRA_CONNECTION_STATE is 0 or 1. A missing extra defaults to -1 and leaves the flag alone. Only the callback dispatch stays gated, so the callbacks still don't fire while paused.

I'd rather not drop the pause check altogether, because the view shouldn't get UI callbacks while paused.

I still need to confirm that 0 and 1 are the right settled states and that nothing else resets pendingConnect. A test should send a timeout, and then a state-0 or state-1 broadcast, while paused and with dispatch disabled. It should check that pendingConnect is false and that no callback ran. It should also check that other state values, or a missing extra, leave the flag set.